Token selection and dialog state use our own mutable value type rather than the standard Compose state interface. That keeps these classes tied to a custom runtime type. They should take plain Compose MutableState so callers and screens can pass ordinary state holders.

TokenSelector holds a list of tokens, a kind, and a selectedToken typed as app.runtime.MutableValue. In select it copies that field into a local and, by kind, looks up a match in the list, probably to write it back into the holder. Because both the constructor and the field use the custom type, any caller has to hand in that exact wrapper. The same goes for TokenListScaffold's dialog and rename holders, while SettingsScreen's backupState is tied to a different custom type, composition.MutableStateImpl. That blocks a plain Compose state object, such as one from remember or mutableStateOf.

I am switching the import, the field, the constructor parameter and the local in select to androidx.compose.runtime.MutableState. I am not adding an adapter, because the aim is one state type across the screens. Every place that builds a TokenSelector still needs checking to make sure it passes a MutableState, and any call that used a MutableValue-only method on target needs to move to the MutableState value accessors. A test should pin down that select with a known id and kind puts the matching token into the state's value.